The login dialog has local variable names that say the wrong thing. `halfHeight` and `halfWidth` hold the full screen height and width, not halves. `mData` is a plain local in the login success callback, yet its `m` prefix reads like a member field. Anyone reading the sizing code or the login response handling can be misled about what these values are. The other dialogs in the SDK are being cleaned up in the same way. The goal is clearer naming with no change to layout results or login behaviour.

In the dialog setup, the code reads `SODensityUtil.getScreenHeight(mActivity)` and `getScreenWidth(mActivity)` into locals called `halfHeight` and `halfWidth`. Nothing halves them. The values are compared, and the shorter dimension is scaled by 0.89 for `layoutWidth` and 0.728 for `layoutHeight`. So a reader who trusts the names would think the card is about 89% of half the screen, when it is really 89% of the short side. In the login `onSuccess` handler, the second element of the parsed response becomes an `XPJSONObject` named `mData`. The class already uses the `m` prefix for fields such as `mActivity` and `mCenterLayout`. That makes `mData` look like dialog state when it only lives for the duration of the callback.

My fix is to rename the locals to what they hold. `halfHeight` and `halfWidth` become `screenHeight` and `screenWidth`. `mData` becomes `data`, with no prefix, to match how locals are written elsewhere. I considered renaming the fields `layoutWidth` and `layoutHeight` as well, but those names are accurate, so they stay. I also considered pulling the sizing logic into a shared helper, since the other dialogs compute similar card sizes. That would grow the change past a naming cleanup and risk small differences between dialogs, so I'm not doing it here.

The rename has to be consistent within each scope. In the sizing block, both branches of the `screenHeight > screenWidth` comparison must keep using the same dimension they used before. The portrait branch scales the width and the landscape branch scales the height. Swapping one by accident would silently change the card size on one orientation. In the callback, `data` is used for every key lookup: `userentity`, `center`, `notification`, `game_announce_config`, `need_identity`, `force_identity`, `identity_status`, `needbind`, `show_identity` and `device_id`. Each `has` and `getStringDef` call must point at the renamed local. I also need to check that no field or parameter named `data` already exists in that scope, so the new name doesn't shadow or clash with anything. The anonymous callback captures `username` and `password` from the enclosing method, and those are unaffected.

The same naming pass runs across sibling dialogs so the SDK reads consistently. `XiPuRegisterSuccessDialog` gets a constructor parameter `callback` instead of one shadowing the field, plus descriptive names for its layout params, title text and icon. `XiPuOneKeyRegisterDialog`, `XiPuIdentityDialog` and `XiPuRegisterDialog` rename their parsed response arrays to `resultArray`, matching the name this login dialog already uses. `XiPuIdentityDialog` also gets a clearer `onHttpError` parameter name. None of these touch logic or public signatures beyond parameter names, which Java callers don't depend on.

Edge cases are unchanged by construction. A square screen still takes the else branch. An empty `resultArray` still skips all parsing, and a missing key still skips its setter. The guard that only stores `device_id` when `SPUtil.getDeviceId()` is empty stays as it is.

For verification, the project has to compile, since the compiler catches any missed reference. A quick check should confirm the card dimensions match previous values on a portrait and a landscape device. A test feeding a canned login response through the success path should also confirm that `ParamUtil` and `SPUtil` receive the same values as before.